The bid list screen and the driver detail screen misbehave when the server fails or answers late. If the first poll returns no bids and a bid arrives later, the list never shows it. Choosing a bid that the wallet can't cover never shows the "Insufficient Wallet Balnce !" message. A server error while selecting a driver, loading driver details or loading the bid list leaves a progress dialog up forever or crashes the app. After the list screen closes, it keeps polling for bids. I want these flows to recover and behave correctly, with a test that covers them.

Nearest_Driver_List polls with a handler that reposts runnableCode every 5000 ms. It never removes that callback, so a destroyed activity keeps polling and updating its grid. When a fetch returns bids, the code fills arrayList. Only the empty branch touches visibility, where it makes nodata visible. So once the first poll shows the no-data view, later bids stay hidden behind it. The JSON handler only overrides success. An HTTP failure therefore never dismisses the dialog, and the spinner stays up.

NearestDriverAdapter's select callback has two problems. On a non-2xx reply it dereferences response.body(), which is null. Its else-if tests "1" a second time, so the insufficient-balance toast can never fire. I assume the server uses "2" for that case, which is what the toast implies. Driver_Detail also dereferences response.body() without a null check. I'll treat a null body as a failure. In the adapter that means dismissing the dialog and returning. In Driver_Detail it means skipping the success branch, so the dialog there still needs to close on that path. That should be checked when I make the fix. For cleanup, I prefer removeCallbacksAndMessages(null) in onDestroy to removing only runnableCode, because it also drops any queued post. In the success branch with bids, I'll hide nodata and show grid explicitly.

The list's failure handling needs both the JSONObject and the String onFailure overloads. A 500 with a non-JSON body and a status 0 network error may take different paths.

The test books a trip with Wallet payment and starts the list with an ActivityController so it can be destroyed later. It should check:
- the nodata view shows first, and a later stub bid brings the grid into view;
- selecting the bid toasts the insufficient-balance text;
- a 500 on user_select_driver.php lets the latest dialog close;
- after pause, stop and destroy, a second bid never reaches the adapter, so the count stays at 1;
- a 500 on user_driver_detail.php closes the detail dialog;
- fresh list activities against user_get_bookingNearest_driver.php failing with 500 and with 0 both end with a non-null dialog that is not showing.